In DocxReportWriter's renderCharts, the SceneRenderer local is named `ui`, which is misleading. The method also takes a `uiProgress` sink, so readers can mistake the renderer for UI state. Give the variable a name that says what it is, with no change in behaviour.

In renderCharts I build a ChartRenderer from the default width and height and a SceneRenderer from the reference Composite. The SceneRenderer sits in a local called `ui`. Later, for each chart task, `ui.renderToImage` turns the supplied Optional into a Scene and then into an image. The name `ui` says nothing about the object's job, and it clashes with the `uiProgress` TextSink parameter, which really is UI feedback. I'll rename the local to `sceneRenderer`, which fits the type and reads well beside the `renderer` ChartRenderer.

This is a rename of a method-local variable only. It has two uses: the declaration and the `renderToImage` call inside the stream lambda. The variable is effectively final, and the rename keeps it that way, so the lambda capture still compiles. Nothing outside the method can see the name. No test should need changing, but I'll confirm the existing chart-rendering tests still pass.